Every Robolectric job test repeats the same setup and teardown. Each one declares a Backend field, starts it with startBackend in a @Before, and stops it in an @After. Tests that need a bottom-navigation tab also copy the same steps: find the BottomNavigationView, tap the tab, cast the activity to FragmentActivity, look up the fragment by tag and take its view. Because the code is duplicated, each new job test is longer than it needs to be, and any change to backend lifecycle or tab handling has to be made in every file. The goal is to share both pieces once, so the tests keep only what is specific to each job.

Right now TakeUpJobTest holds a lateinit backend. It starts the backend in a @Before called serve, which also logs in, posts to /take/index, and saves two take numbers. It stops the backend in an @After called stop. Its pickupTab helper taps R.id.tabTakeUp inside the bottomBar BottomNavigationView and gets past IntroduceActivity. It then casts main to FragmentActivity and returns the view of the fragment tagged "TAKEUP_TAG". PhotographPickupJobTest, ScanDialJobTest, HelpJobTest and AboutJobTest contain the same backend lifecycle and the same tap-and-lookup sequence, for TAKEUP_TAG, COURSE_TAG or MINE_TAG.

I plan to move the backend lifecycle into an open base class, JobTest, that owns the backend field, starts it and stops it. Each test class will extend it, and its own @Before will only do job-specific setup. I'll rename serve to setUp. A name that means "start the server" no longer fits, and it should not read as if it competes with the base class's startup. JUnit 4 runs a superclass's @Before methods before the subclass's. So backend is already set when logIn(backend) runs, and the superclass @After still stops it. I need to confirm the base class's methods have names that subclasses won't accidentally override. An override would mean the base setup never runs.

For tabs I'll add tab(main, id, tag) to JobSupport, next to tap and main, and have it return the fragment's view. The order matters in pickupTab. The old code tapped the tab, handled the intro activity, and only then looked up the fragment. The new code looks up the fragment right after the tap, before the intro is dismissed. For that to work, tab has to make sure the fragment transaction has finished, so the fragment with that tag exists and has a view. It probably needs to idle the main looper before findFragmentByTag. The view captured at that point must still be the one used after the intro closes. If the fragment is recreated, the test would be holding a stale view, and I should check for that. I'm choosing a helper function over a base-class method, since the tab lookup does not depend on the backend and fits with the other JobSupport helpers.

Once this is done, the FragmentActivity, BottomNavigationView, Backend, After and startBackend imports are no longer used in these files and should be removed. I'll also import JobTest and tab. The other tests not listed here need the same treatment. The existing assertions are the check: pickupTab and the other helpers should return the same tab views, and the tests should pass as before, with each backend still stopped between tests.